The BLE device profiles (dyno, blood pressure, scale and others) dispatch GATT stack events in their state-machine switch statements on bare integers 1 to 6. Only a trailing comment says which number means connection state changed, services discovered, characteristic read, characteristic write, descriptor write or characteristic changed. This is hard to read, and if the numbering ever shifts the handlers quietly fall out of step. I want every profile to match event types by name, in one shared vocabulary. Behaviour must stay exactly as it is: each event still reaches the same branch in every state.

Today each state's processMessage in this profile pulls a StackEvent out of msg.obj and switches on event.type. The labels are literals: 1 for connection state changed, 2 for services discovered, 3 for characteristic read, 4 for characteristic write, 5 for descriptor write and 6 for characteristic changed. The first state switches on 1, 6 and 2. A services-discovered event that arrives there is handed to deferMessage, and a characteristic-changed event is logged and ignored. The next state switches on 2 and 1, and the state after that on 1, 3, 4 and 5. The meaning of each number lives only in comments. The log text already says EVENT_TYPE_CHARACTERISTIC_CHANGED even though the code says 6. The blood pressure and scale profiles repeat the same literals, so the mapping is copied in several places with nothing tying it to whatever produces the events.

I want the type codes named once, on StackEvent itself, as EVENT_TYPE_CONNECTION_STATE_CHANGED, EVENT_TYPE_SERVICES_DISCOVERED, EVENT_TYPE_CHARACTERISTIC_READ, EVENT_TYPE_CHARACTERISTIC_WRITE, EVENT_TYPE_DESCRIPTOR_WRITE and EVENT_TYPE_CHARACTERISTIC_CHANGED. Then every profile refers to those names. I still need to check StackEvent to see which of these already exist and add the missing ones. They have to be static final int compile-time constants, or Java will not accept them as case labels. I prefer this to an enum for now. An enum would change the type of event.type, touch every producer and consumer, and alter how the events are logged, and none of that is needed to remove the magic numbers. Putting the names on StackEvent, and not in BleProfile or in each profile, keeps the definition beside the field it describes.

The main risk is a value mismatch. Each constant must equal the literal it replaces, 1 through 6 in the order above. Otherwise a case silently stops matching and the event falls through to nothing or to a default branch. I also need to check where StackEvents are built, probably in the shared GATT callback code, and whether the type is set there with literals too. If so, those sites should switch to the same constants so producer and consumer cannot drift apart. I keep the trailing comments on the case lines. They are now redundant but harmless, and the surrounding comments about deferral are still accurate.

Every profile that switches on StackEvent.type needs the same treatment, not just this one. The blood pressure and scale profiles have the same pattern in their disconnected, connecting and connected states, and there are probably more. I should search the project for switches and comparisons on .type, including any if statements that compare it to a number, so that no literal codes are left.

Because this is meant to be a pure rename, a test should pin the behaviour down, not the spelling. For each constant, assert its numeric value so an accidental renumbering fails loudly. Then feed each profile's states a StackEvent of every type and check that the same branch runs as before. In particular, a services-discovered event received before the connection completes must still be deferred and then handled once the machine moves on. A characteristic-changed event in the first state must still be ignored. Connection-state events reporting a disconnect must still move each state the same way.